The texture and shape factories in the rox operator package pose as Kotlin function references to constructors, carrying owner, name and signature metadata they don't need. They should be ordinary zero-argument function objects that still produce the same textures and programs, without leaning on the function-reference machinery.

Right now LinearTextureFactory subclasses kotlin.jvm.internal.FunctionReferenceImpl and forwards arity, receiver, owner, name, signature and flags to it, while also implementing () -> GlImageTexture. The sibling factories pass hand-written constructor metadata such as "<init>()V". These objects are really just suppliers. Declaring them as references ties their identity, equality and string form to that metadata, which is fragile and misleading. Extending Lambda with only the arity matches what they are, so I'll make that switch in LinearTextureFactory, GlRectFactory2 and ComposerStateFactory2.

For LinearTextureFactory I'll keep the existing constructor parameters for now so call sites don't have to change, even though only arity is still used. One thing needs checking: reference equality is based on the metadata, while a Lambda compares by identity. Any code that compares or hashes these factories probably needs a look. A test should invoke each factory, check that it returns a fresh instance of the expected type, and check that the texture still uses linear filtering and edge clamping.